The shop details screen never shows the shop's address, even when the shop has one. The screen also misbehaves when the user navigates away and back: tabs can be driven by a stale mediator, observers are bound to the fragment instead of its view, and the app-bar search button keeps calling into a destroyed view. The address should appear when present, and the screen should survive view recreation cleanly.

Four separate problems sit in this fragment. In the details binding, when `detailsV2.address?.fullAddress` is not blank, the code sets the text on `addressLabel` but sets its visibility to GONE. The other branch also hides it, so the label can never show. The non-blank branch should make it VISIBLE. Next, `initOnCreateView` sets the binding's `lifecycleOwner` to the fragment itself. The fragment outlives its view, so LiveData bound in the layout keeps updating an old binding after `onDestroyView`. Using `viewLifecycleOwner` ties those observers to the view.

The tab setup builds a new `TabLayoutsCustomMediator` whenever `itemCategories` is non-empty, but it never detaches the old one. A second call probably leaves two mediators wired to `rvShop` and `tabLayout`. I'll detach any existing mediator before making the new one, matching what `onDestroyView` already does. Finally, `shopGlobalVm` outlives this fragment, and its `shopDetailsAppBarSearchButtonClickListener` probably still captures this fragment's view. In `onDestroyView` I'll replace it with a no-op listener instead of null, which the property type may not allow; that type still needs a look. Tests should check that the address label shows for a non-blank address, that categories refreshing twice leaves one mediator, and that clicking search after view destruction does nothing.